The child-subject list under "内科" uses the colloquial label "心内科" for cardiology. It should show the full department name "心血管内科" so users picking subjects for a help request see the standard term. The help request should then carry that same name throughout.

Today the question-groups test opens the subject picker, expands "内科" through its chengyuan control, and waits for SubjectChild1 to show "心内科". It ticks that entry, saves both screens and checks that help_subjects reads "心内科" before submitting. The label comes from the subject data, probably a fixture or resource elsewhere in the project, so renaming the entry to "心血管内科" is a data change. This test only has to follow the new text.

I keep the test's flow the same and swap the string in the wait, the tick and the final assertEquals on help_subjects. Matching is by visible text, so a missed spot either times out in waitFor or fails the equality. The rename also has to land in the data source the child list reads from, and anything else keyed on the old label needs checking. The test should confirm that the new name appears in the list, can be selected, and comes through unchanged to the help form before the request is sent.